Two things go wrong with saved versions in the modify window. If I click a row in the versions table while an external program is still running, the table loses its mark (the asterisk) for the version that is actually loaded once the program finishes. A cut made on a loaded backup version also does not stay with that version: it should vanish when I load a version without a cut and come back when I load that version again. Versions are only trustworthy if each one keeps its own cut and the table shows the truth.

In the modify window the versions table shows one row per saved version, and the loaded one carries an asterisk. Probably a row selection made while the external program runs goes through the same selection handling as a normal click. That would clear or move the "loaded" flag, so when the program ends and the dialog "Das Bild wurde verändert und geladen." is confirmed, the rows no longer reflect that version 4 is current. The cut rectangle lives in the picture's metadata. Probably it is not written into the version record when another version is loaded, and not restored when its own version comes back. That is why a cut seems to belong to whatever happens to be loaded. I still need to check the code paths that load a backup and handle the row click to confirm this.

The fix belongs in the modify logic, not in the tests. The row click during a running program must leave the loaded flag alone. Loading a backup must store the outgoing version's cut in its line of the versions text file and apply the incoming version's cut, or clear it when that version has none. I prefer keeping the cut in the versions file over holding it only in memory, because the file is what survives a restart and is what a later load reads.

For the tests I want to reuse the cut helper from PictureGuiTest instead of writing a second rectangle-drag routine. So that class, its `closed` helper and a `cut` overload that takes a `PM_PictureView` have to become public. The existing `cut(int)` then just delegates to the new overload, and the ESC moves to the caller.

The first new test, ordered after the existing ones, starts the program with the first combo entry, selects row 0 while it runs, and answers the dialog. It then asserts the rows are "0", "2", "3", "4*" and the modify number is 4. The second test loads version 2, cuts, and closes the cut window with ESC. It then loads version 3 and checks that there is no cut there. Next it checks that the versions file contains a line beginning with "2,320,240," followed by the cut's x, y, width and height and then ",,,". Finally it reloads version 2 and asserts the same rectangle is back. The edge case worth pinning is the version without a cut, so that a stale rectangle does not leak across.